When the update check finds a newer version, the app should download the newer APK once storage permission is granted, using the download address the server returns in its answer. Without that, the user is told an update exists but the download may never start, so users stay on an outdated build.

The update check posts the platform ("ad") and the installed versionName, then handles the server's JSONObject in successAny. What is missing is a clear step that runs once the user grants storage permission and actually calls downloadApk. I plan to declare a small local subclass of PermissionCallback inside the method, before the post. It captures the answer and the new version, and its onGranted calls downloadApk with result.optString("url"), projectName, versionCode and the new version. A local class suits this better than an anonymous object written inline in successAny, because it can be built there from the answer while still seeing the enclosing method's projectName and versionCode. I still need to check that checkPermission accepts this callback type.

If the answer has no "url", optString gives an empty string, so downloadApk's handling of that needs a look. What PermissionCallback does on denial also needs checking. In the same file, setCustomDialogAttributes now comes from com.erp.ccb.util, so I have to confirm that function is there with the same signature. A test should pin down that granting permission starts downloadApk with the answer's "url" and the new version, and that a denial starts no download.